The token registration code is hard to read and maintain. It talks to Firebase Instance ID and the task machinery through short, unclear names such as `g_2`, `a_2`, `d0`, `k()`, `h()` and `m(...)`, and it has to cast to a concrete task type just to attach a listener. Nobody can tell from the code what each call does, and it breaks as soon as those internal names change. The code should use the documented public Firebase and Play Services task API. Token fetching, instance-ID deletion and result handling must behave exactly as they do now.

Today `onTokenTask` takes a `g_2`, treats `k()` as the success check, and pulls the token out through `((a_2) task.h()).a()`. Instance ID deletion goes through `FirebaseInstanceId.b().a()`. Token requests go through `instanceId.c(k.c(instanceId.b), "*")`, and the listener is attached by casting the result to `d0` and calling `m(i.a, listener)`. Both token-request branches repeat that pattern. The behaviour is fine. The problem is that none of these names say what they mean. The code also reaches into fields like `instanceId.b` and relies on a concrete task class. Other classes in the project are moving to the public APIs at the same time: fragment transactions in the activity, and OkHttp/Retrofit setup in the API client. So this class should do the same.

I map each call onto the public API it corresponds to. `onTokenTask` takes `Task<InstanceIdResult>`, checks `isSuccessful()`, and reads `getResult().getToken()`. Deletion becomes `FirebaseInstanceId.getInstance().deleteInstanceId()`, which is declared to throw `IOException`, so the existing catch stays meaningful. Fetching becomes `getInstanceId()` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, typed as `OnCompleteListener<InstanceIdResult>`. I keep the method-reference listener, not an inline lambda, because `onTokenTask` is public and probably worth testing on its own. I dispatch on the main-thread executor because `i.a` is most likely the same executor, and keeping it avoids changing which thread touches preferences. That equivalence is still worth confirming. The cast to `d0` disappears because `Task` exposes the listener method directly.

The edge cases must keep their current outcomes. A failed task leaves preferences untouched and sends nothing. A successful task stores and reports the token only while `notificationIsGranted` is true. An `IOException` during deletion ends the call with no token request. The result still arrives asynchronously, so preferences are not updated when `refreshToken` returns. The parts of `refreshToken` I am not touching, such as the `sendToken` path and the early return, must stay as they are. Outside this class I still need to check the build dependencies to confirm they expose `InstanceIdResult`, `Task` and `TaskExecutors`.

A test should drive `onTokenTask` with a mocked `Task<InstanceIdResult>` in three cases. A failed task must touch neither preferences nor `ApiClient`. A successful task with `notificationIsGranted` false must store nothing. A successful task with it true must store the token and report it. A second test should check that refreshing registers the listener on the main-thread executor. It should also check that a throwing `deleteInstanceId` prevents any `getInstanceId` call.